In the companion discussion screen, a pull-to-refresh and the retry from an empty list each carry their own copy of the "reload the first page" steps. These are: reset the first-request flag, reset the page number, zero the comment counter, then request. The title count depends on all four steps. If the two copies drift apart, the count will show wrong numbers. The first-page reload should be defined in one place.

Right now the refresh listener's onRefresh and emptyRefresh do the same thing. Each sets isFirstRequest to true and pageNum to 1. Each zeroes either commentCount or companionEntity.commentsCnt, depending on isFromNotification. Each then calls httpRequest(). Only the copy in onRefresh has a comment explaining that this forces the next response to rebuild the title count from zero. Anyone editing emptyRefresh would not see that note, which is how the two paths could diverge. I'll move the steps into one private method and put the explanation on that method. Both call sites will use it, and emptyRefresh keeps its guard that only acts when the adapter data is empty. I'll keep the order of the steps as it is now: the counter is reset before the request goes out, so the response counts up from zero.

CompanionCommentActivity has the same duplication, except it calls httpRequest(1). I'll extract it there too and leave its argument unchanged. Behaviour should not change. A test should pin down that a pull-to-refresh and an empty-list retry both leave the title count equal to what the fresh first page reports, in both the notification and non-notification cases.